The player's click handler still refers to the dialog lifecycle observer under its old `app.lifecycle` type, but the observer that `RequestBuilder` now holds is a different class. The handler should use the real type again, so the sheet dialog opens and is cleaned up correctly.

Right now the handler builds the sheet dialog and stores it in `requestBuilder.dialog`. It then casts `requestBuilder.lifecycleObserver` to `DialogLifecycleObserver` and registers it on `hostActivity.p_3` through `lifecycle.a(observer)`, before `show()` is called. The observer class now seems to live in package `I1` as `c_2`, so the import and the cast here no longer match it. That means the file probably fails to compile, or the cast throws at runtime. I will switch the import and the cast to `c_2` and leave the registration order and the rollback path as they are. I could keep a `DialogLifecycleObserver` shim that extends or aliases the new class, but the cast would still fail on objects that are not that subclass, so it adds nothing.

I still need to check the declared type of `RequestBuilder.lifecycleObserver`, and find any other uses of the old class name elsewhere in the project. A test should open the sheet and assert the observer is registered on the lifecycle. It should also force `show()` to throw and assert the observer is removed and the dialog, container and callback fields are cleared.